When the post-and-earn screen is brought back after its saved state is restored, for example after a rotation or the process being recreated, it comes up empty. It does not set up its views and does not send its first request. The restored screen should work like a fresh one. Its network callbacks should also not crash when they return after the fragment has been detached.

Right now onActivityCreated in FragPostEarn has an empty branch for a non-null savedInstanceState. Only a fresh start with mAlreadyLoaded false assigns mContext, sets the flag and calls initViews. So on a restore nothing is bound, mContext stays whatever it held (probably null for a new instance), and the screen stays blank. The mAlreadyLoaded flag is already there to stop a second setup on the same instance. Gating on the saved state as well is redundant for a kept instance and wrong for a new one. I am dropping the savedInstanceState check and keeping only !mAlreadyLoaded. The sibling fragments (referral earning, terms, how-it-works, invite friends, group chat link) have the same guard and get the same treatment.

Once a restored fragment can fire its request, the response may arrive after the user has left. onResponse and onFailure then use getResources() and mContext. After the loader is dismissed I return early when getActivity() is null, so detached fragments skip the snackbar and the body handling. A test should restore the fragment from a saved Bundle and check that views are bound and the request is sent exactly once. It should also deliver a success and a failure callback after detach and check that nothing crashes.